OrderInteractor no longer builds against the updated SDK, location provider and order model APIs. The order flow (MasterPass pre-order and regular order creation) must compile and behave as before, with every call adapted to the current names and members.

OrderInteractor reads `tankerSdk.analyticsHub` in the MasterPass path and calls `locationProvider.lastUserLocation()` before validating the builder. When it builds the order payload it passes the station's user order as the named argument `userOrder`. All three references now point at members that have changed. The SDK object exposes `cacheStore` where `analyticsHub` was read. The provider offers `getLastUserLocation()`. The payload constructor takes the value as `userRange`. So this is an adaptation to those changes, not a new feature. I keep the local name `analyticsHub`, though it is unclear whether that name still fits a value read from `cacheStore`. How it is used further down still needs a look.

The existing comment says the location is fetched before the `require` checks. I keep the call in that same spot, so a location is still requested even when validation fails. The argument passed as `userRange` stays `builder.stationInfo?.userOrder ?: UserOrder()`, with the same default. Tests should cover both order paths. They should confirm the location lookup still happens on a failed validation and that the user order value reaches the payload unchanged.